In the class member screen, the local list that collects and orders members is called `mData`. That `m` prefix is how this codebase marks member fields, so the name makes the list look like activity state. `mAdapter` really is a field, and the two names sit next to each other, which makes them harder to tell apart. The list should have a plain descriptive name that reads as a local. Nothing else should change: member ordering, section labels and the visibility of the manage control must all behave exactly as they do now.

In `onClassMember`, the list is built in three passes over `classMemberBeans`. The first pass collects position "3" entries, gives each a sort letter from its nickname, and sorts them with `PinyinComparator`. The second pass puts position "2" entries at the front with the label "导师". The third puts position "1" entries at the front with "群主" and sets `tvRightText` visibility based on whether that member's id matches the current user. The list is then passed to a new `ClassMemberAdapter` that is assigned to `mAdapter`. The collection lives only inside this method, but it is named `mData`, like a field. Next to the real field `mAdapter`, that misleads a reader about where the list lives.

I'll call it `members`. I won't rename the field `mAdapter`: it really is state, and its name probably appears elsewhere in the class, so touching it would widen the change for no gain. The same cleanup applies to other screens that use `m`-prefixed names for locals, such as the class selection confirm handler, the task creation handler and the dialog text view in the group list. Those follow the same pattern and stay pure renames.

Every use of the list has to switch together: the adds, the sort, both front inserts and the adapter constructor. One missed reference would either fail to compile or, if a field with that name exists, quietly point at the wrong list, so that needs a look. Behaviour doesn't change, so a test of `onClassMember` should pin down the order: "1" first, then "2", then pinyin-sorted "3". It should also check the labels and the `tvRightText` visibility both when the current user holds position "1" and when they don't.